In the scouting statistics comparison view, the runs table for two teams is laid out wrongly. Both teams' run entries end up in the same column on a given row, alternating left and right by row instead of by team. One team's entries also get written into the other team's column. The run-number header row also overlaps the first data row. Each team's entries should stay in their own column, left for the first team and right for the second, so the comparison can be read.

When the `lblRunTeam[j][i]` labels are created, the column is chosen by `i % 2`, the row index, so even rows go left and odd rows go right. Both team arrays at the same index share one position, so team 0 and team 1 overlap on every row, and neither team keeps a consistent side. The column depends on which team the label belongs to, so I'll switch the condition to `j == 0`. Team 0 gets x = 0 and team 1 gets (statisticswidthRuns/3)*2, with widths unchanged.

While filling the table, I see that the branch handling team B's entry sets `lblRunMiddle` from `team[1]` but writes the text into `lblRunTeam[0]`. That puts team B's value into team A's column, probably a copy-paste slip. It should be `lblRunTeam[1][counterTable]`. After the run header (`(q+1) + getId550()`) is written and `counterTable` advances, `nextline` isn't bumped, so I'll add 15 there to give the header its own vertical space. I still need to check whether `nextline` is used for positioning at that point or only at label creation, since the offset only helps if the label bounds use it. A test should compare two teams with differing run counts. It should check that team 0's texts appear only in left-column labels and team 1's only in right-column labels, including rows where only team B has an entry.